When a new page loads into the institution list, the RecyclerView is told about one inserted row instead of the whole batch, and at the wrong index. The trailing loader row is also reported past the list's end. The result is stale rows, odd animations or inconsistency crashes. Notifications should match the real changes.

On append, the adapter drops the trailing loader row and calls notifyItemRemoved(loaderLen) even when nothing was removed because the list was empty. It then adds the whole page but reports a single notifyItemInserted(len). `len` is probably the size before the drop, so the insert lands one slot too far and the count is off. Adding the loader calls notifyItemInserted(institutionList.size), which points one position past the real last index.

I'll report the removal as a range from loaderLen with count len - loaderLen. That gives 1 when the loader was dropped and 0 when the list was empty. The insert becomes a range starting at loaderLen covering list.size. The loader notification becomes size - 1. The other adapters share this pattern, including the ones with two shimmer rows, and get the same fix. A test should append a page after a loader row and check the notified positions and counts. It should also cover an append onto an empty list.